The plugin menu code uses misleading method names. The setter that toggles a menu item's check mark is called setDesktopMode. The accessor for the icon width is called getTitleBar. Readers of ItemCache and the menu handlers can't tell what these calls do. The names should describe their actual behavior, with no change in runtime behavior.

In ItemCache, every factory method calls item.setDesktopMode(false) on the PluginMenuItem it builds: the fill item, the per-IconItem item and the placeholder. In PluginMenuItem that setter actually controls whether the check mark shows, and its backing field is the equally opaque checked3. The placeholder scales its bitmap with PluginMenuItem.getTitleBar(), which simply returns ICON_WIDTH. These names point readers at desktop mode and title bars, which have nothing to do with what the code does.

I'm renaming in PluginMenuItem rather than adding aliases. The setter becomes setCheckVisible and the field becomes checkVisible. getTitleBar becomes getIconWidth. Then I update every caller, including ItemCache, MenuHandler's night-mode case and the PluginMenuItem toggles for images, no-trace and bottom bar. The same vague names exist in unrelated classes such as PluginListView, FilePathView and AppCenterListArrowItem. Each one has to be renamed for its own meaning, so they can't be handled with a blind global replace. Behavior must stay identical. A test should confirm that items from ItemCache start with the check hidden and that the placeholder icon is still scaled to the icon width and height.